When I try to create a customer group under a name that already exists, the app warns "Group name already exists". The screen must stay open with my ticked customers kept. Saving again under a new name should create the group with each ticked customer listed exactly once, with no duplicates left over from the refused attempt.

The `AddGroupActivity` save path probably collects the ticked customer ids into state that outlives a single press, and it may finish whatever the backend answers. A refused name could then either close the screen or leave stale ids behind. The retry would post the same customers twice. The sibling test in `SelectCustomersActivityTest` points to the same shape of bug after a failed send. So I want the selection gathered fresh on every save, and the activity finished only when the group is actually accepted. Clearing the ticks on failure would be wrong, because the user expects to fix only the name.

The test ticks positions 0 and 2 under "Regulars". It checks the duplicate-name toast and that the activity is not finishing. It then renames to "Weekend buyers" and presses save again without re-ticking. It asserts the activity finishes and that the stored members for that group are exactly "11" and "13", in that order. This confirms the ticks survive the refusal and nothing is doubled.